When the live list is loaded again before an earlier request has finished, the earlier request reports the page number of the later call. A successful response with a total of 0 is also treated as a failed load. Each load should report its own page, and an empty successful response should yield an empty list.

Right now LoadTask reads the outer `page` field at the moment it reports, so an overlapping call that has already overwritten the field makes the earlier task claim the later page. I want each task to capture the page when it is created. The outer field assignment stays as it is, since other code may still read it. The simplest change is to give the task its own final `page` initialised from `LiveListDataLoader.this.page`, which shadows the outer field inside the task. The task is constructed right after the assignment, so it picks up the correct value. A constructor parameter would also work, but the field initialiser leaves the call site alone.

The second issue is that with status 1 and a total of 0, `rs.rows` is probably null, and `addAll` throws. The catch then turns a valid empty result into a failure and leaves `total` unchanged. I'll guard the `addAll` with a null check so `total` becomes 0 and the list comes back empty. Tests should cover two overlapping loads each reporting their own page, and a status 1 response with rows missing returning an empty list and a total of 0.